After upgrading the SmartRefreshLayout dependency, the teacher "Me" screen no longer compiles because its refresh-layout imports point at the old package. It also never refreshes when user info changes, because its update handler is never invoked by the event bus. Both should work again.

TeacherMeFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library upgrade moved these classes to com.scwang.smart.refresh.layout, so the imports must change to the new package. The class names and listener interface are the same, so usage in the body should need no changes, though I still need to check that the refresh callback signature compiles.

The fragment calls BusUtils.register(this) and defines onUpdateUserInfo(String url), which calls initData(). BusUtils only dispatches to methods carrying the @BusUtils.Bus annotation with a tag, so right now this method is dead. I'll annotate it with the "update_user_info" tag. I still need to check that whatever posts after a profile edit uses exactly that string and a String argument, because a mismatch would fail silently. Other screens get the same import move and tag fixes. A test should post "update_user_info" and confirm initData() runs while the fragment is registered.